When loading messages around a middle message, the check for whether enough older messages are already stored locally counts the wrong range, so it almost never finds more than 20. The app then goes to the server even when the messages are cached. The count should cover the whole span from the oldest known message up to the middle message.

When beforeOk is false, the code looks up minMessage by beforeSequence and then asks getMessageCountByBetweenTime how many local messages exist for chatId. Right now it passes middleMessageTime as both bounds. A zero-width window can only match messages sharing exactly that timestamp, so beforeLocalMessageCount is effectively never above 20. The local branch, which uses getMessageLimitBeforeTime, is then skipped, and the code falls through to fetching remotely every time. The lower bound is meant to be the server time of minMessage, which the code already fetches but never uses. Passing minMessage.getServerTime() as the start is the direct fix.

One edge case: if no message exists for beforeSequence, minMessage may be null. That null case still needs a look. A test should seed more than 20 messages between the two times and check that the local path is chosen. It should also check that 20 or fewer still triggers the other branch.